The catalog/app DI module is built against a set of in-house wrapper types for modules, definitions, registration and qualifiers rather than against Koin's own module and definition types. The other feature modules (analytics, main screen, chat bot support) are moving to Koin's types, and this module has to move with them so that the whole app can load its modules into one Koin container. `createAppModule` should hand back a real Koin module. Every binding must keep its current behaviour: the same types, named qualifiers, singleton-versus-factory kinds, and eager-creation handling.

Today `createAppModule` builds a `ModuleBuilder` through `ModuleBuildersKt.newModule$default`, passing the default mask 1 and a null, with `defineAppModule` as the body. That body registers ten definitions. Each one builds a `DefinitionSpec` and wraps it in a `SingleInstanceDefinition` or a `FactoryAdapter`. It then calls `addDefinition`, and for singletons only it calls `createAtStart` when `isCreatedAtStart()` is true. Finally it constructs a `ModuleRegistrar` purely for its side effect. Named qualifiers come from `QualifierFactory.qualifierOf`, both at registration and inside the factory functions that resolve the `"catalog_graphql_client"` client. None of these wrapper types are Koin's. The sibling modules are being switched to `org.koin.core.module.Module` and friends, so this module's return type would no longer compose with them.

My plan is to keep the expanded shape of the code and swap each wrapper for its Koin counterpart. `ModuleBuilder` becomes `Module`, built with `ModuleDSLKt.module(false, ...)`. That passes the created-at-start flag as false explicitly, so the mask and null go away. `SingleInstanceDefinition` becomes `SingleInstanceFactory`. `FactoryAdapter` becomes `FactoryInstanceFactory`. `addDefinition` becomes `indexPrimaryType`. `isCreatedAtStart`/`createAtStart` become `get_createdAtStart`/`prepareForCreationAtStart`. `ModuleRegistrar` becomes `KoinDefinition`. `qualifierOf` becomes `QualifierKt.named`. This matches what the analytics module and the other modules are doing, which keeps all of them consistent.

I could instead collapse everything into the lambda-style `single {}`/`factory {}` DSL. But that would be a rewrite rather than a type swap, and it would be harder to check line by line against the current kinds and qualifiers. I could also keep the wrappers and adapt them internally to Koin, but that leaves two vocabularies alive, and the other modules are already dropping them. The supporting pieces I am not touching here are `DefinitionSpec`, `DefinitionLambda`, `ClassRefs`, `ListFactory`, `scopeQualifiers.rootQualifier()`, and the oddly named `Scope2`/`ParameterValues` casts in the lambdas. I still need to check that they line up with what Koin's instance factories expect.

The behaviour to preserve is specific. `SalesStoreProvider`, `AskReviewBlockObservable` and `ProviderSource` stay singletons, and only they keep the eager-creation branch. The event channel in particular must stay shared, or emitters and listeners split apart. `OrderListSource`, the `StateStore2` dialog store, `ResultSupplier2`, `ListSource`, `ProductRepository2`, `SignInCallbacks` and `ItemsSource` stay factories with no eager branch. The dialog store is a factory because each one is built from its own `DialogAction` parameter. `ListSource` and `ItemsSource` keep their named qualifiers with the exact strings `"order_without_review_popup_request_handler_provider"` and `"order_without_review_popup_shown_handler_provider"`. The three `"catalog_graphql_client"` lookups must produce a qualifier equal to whatever the client's own module registers, so that module probably needs the same `named` switch.

Beyond this file, `BaseModuleKt.registerCommon` now receives a `Module`, so its signature needs a look. So does every caller of `createAppModule` or `defineAppModule` that still expects `ModuleBuilder`. The remaining feature modules not yet converted have to follow as well, or the start-up module list won't type-check together.

A test should load the module returned by `createAppModule` into a Koin application and resolve each of the ten types. It should assert that two gets of `SalesStoreProvider` and of `AskReviewBlockObservable` return the same instance, and that two gets of `OrderListSource` return different ones. `ListSource` and `ItemsSource` should resolve only under their named qualifiers. The dialog store should resolve when given a `DialogAction` parameter. A module-verification check, if the project uses one, would also catch a missing `"catalog_graphql_client"` binding.